In SubTagController, the code that builds the filter sub-tag list casts both arguments to Object before comparing the tag's title with each word. The cast adds noise and makes the selection check harder to read. The selection result itself should stay exactly as it is.

When the controller builds the sub-tag popup, it turns each word into a ResultNoteFilterSubTag that carries the tag id and the word. A word counts as selected when Intrinsics.areEqual says it equals pair.getSecond().getTitle(). Both arguments are cast to Object first. That cast adds nothing, because areEqual already takes Object parameters, and the title and word are both strings. The casts only make it less obvious that this is a plain null-tolerant string equality check.

My plan is to drop the two casts and leave everything else alone. The areEqual call, the loop and the constructor arguments stay the same. I am not switching to String.equals, because that would throw if the title were ever null, while areEqual handles null. Overload resolution should still pick the Object, Object variant, but I'll check whether other overloads exist. A test can build a tag whose title matches one of the words and confirm that only that word is marked selected. It should also confirm that a null title selects nothing.